The Mercury (НЕВА-01-Ф) register behaves differently from the other registers in two ways. Its fiscal storage (FN) end-of-life date does not come back in milliseconds as the other registers' dates do, so anything comparing it with the current time goes wrong. A cash payout larger than the cash in the drawer is not cleanly refused with an error, or it still ends up in the shift's payout total. Both should match the other registers, and the shift totals should stay correct.

The Mercury jobs test initialises the register through CashRegisterHolder.reinitialize and checks only the model name and INN. Nothing checks getFnDate, so the unit the Mercury path uses for the FN date has never been pinned down. The comment I want beside the check says the value should be in milliseconds like the other registers' dates. The Mercury code probably fills it from the device's own date field without converting it. I need to look at where CashRegisterModel gets its FN date for this register and convert the value there, so that callers are not left to guess the unit. A plain check that the date lies after System.currentTimeMillis() is enough. A wrong unit, such as seconds, would show up as a date far in the past and fail that check.

The payout case sits between runToX and closeShift, where the shift is still open. Once the shift has run to the X report, I call kkt.cashOutcome(100000). I expect a CashRegisterException, and I expect ShiftUtils.getOutcomeTotalSum() to stay at 0. The Mercury cashOutcome probably either ignores the device's refusal or adds to the local total before it knows the result. So the order in that method needs a look: first report the device's error as a CashRegisterException, and only then count the sum.

Putting the payout before the Z report also keeps the existing check that the Z number follows the refund number by one. A refused payout should not print a document or use up a number.